Today the facility UI manager's wait-times lookup takes only a filter. The caller cannot say which facility types it shows wait times for, so it cannot narrow the lookup to those types. There is also no way to get today's schedules grouped by facility together with the current wait times in one call. Callers such as the finder presenter also cannot read the wait times carried by a wait-times lookup result, or the ancestor facilities of a guest-service POI query, through accessors. The interface should support these, so screens can show wait times and schedules consistently.

Right now `lookupFacilitiesWithWaitTimes` on `FacilityUIManager` takes only a `FacilityFilter`. The returned `FacilitiesWithWaitTimesEvent` stores its `WaitTimesEvent` in a field with no getter. `GuestServicePOIQueryEvent` exposes `ancestorFacilities` only as a public field. The presenter code I'm writing wants to forward the wait times of a sorted lookup to the map and list, so it needs `getWaitTimesEvent()`. Adding `getAncestorFacilities()` keeps access consistent.

I'm widening the lookup to `lookupFacilitiesWithWaitTimes(Collection<?> facilityTypes, FacilityFilter)`. The caller passes the facility types it shows wait times for. The wait times themselves still decide which facilities come back: facilities with a wait time to show, or that are down. I considered having the manager work out the types on its own, but it has no knowledge of which types a given screen cares about. I'm using `Collection<?>` because the caller's type representation may vary; I'll confirm that against the call sites. Every implementer and caller of the old one-argument signature must be updated. I still need to check the full set of callers across the project.

The second addition is `lookupGroupedSchedulesAndWaitTimeForToday`, which returns a `WaitTimeAndSchedulesViewModel`. The implementation loads schedules for today's date (formatted yyyy-MM-dd) and groups them by facility id in a multimap. It then loads the destination wait times into a map keyed by facility id. The edge case is an `IOException` from the wait-times client. Schedules alone are still useful, so instead of throwing, it returns a failed model that carries the exception and the grouped schedules. A test should check both paths. In the success path, schedules for one facility are grouped under its id and wait times are keyed by facility id. In the failure path, the schedules are kept and the error is reported.